The WorkManager startup initializer reaches the app component and builds its worker factory through opaque helpers (`x_2.b`, `q0.a_2`, `ImmutableMap.e`). Nobody can tell which workers get registered. The initializer should use the standard Hilt entry-point and worker-factory APIs, and it should register the backup worker explicitly so background backups are wired clearly.

Today `ElrovelWorkManagerInitializer.create` calls `x_2.b(appContext, WorkManagerMarker::class.java)` and casts the result to `AppComponent`. It then wraps `activityComponent.workerFactory` in `ImmutableMap.e(...)` and passes that to `q0.a_2`. The names don't say what is happening, and the map has no visible key. I can't tell which worker class the factory answers for. The sibling initializers for ThreeTen and the dependency graph are moving to `EntryPointAccessors.fromApplication`, so this one should match. That way all startup entry points read the same.

I'll build the factory as `HiltWorkerFactory` over `ImmutableMap.of(BackupWorker::class.java.name, activityComponent.workerFactory)`. The key is the worker's class name, which is what WorkManager looks up when it creates a worker. `workerFactory` should probably be the assisted factory that builds `BackupWorker`, and I still need to confirm that `AppComponent` exposes it with a matching type. The cast from `WorkManagerMarker` to `AppComponent` stays as it is and also deserves a check. A test should enqueue a `BackupWorker` and verify that WorkManager instantiates it through this factory. Any other worker class name is not registered here, so its behaviour should be pinned by a test too.